The click listener that the match detail screen attaches to its table list and its photos list has a vague, generic name. That makes it hard to tell what the listener is for or where it belongs. It should carry a name that ties it clearly to match item clicks, and the click behaviour must stay exactly the same.

Right now MatchDetailFragment builds `ItemClickHandler(this, 0)` for tableListView once the table header selection is set up. In the photos path it builds `ItemClickHandler(this, 1)` for photosListView, right after `notifyDataSetChanged`. The integer probably tells the handler which list a click came from. The name `ItemClickHandler` says nothing about what it handles, and its home is the same package as other helpers such as `HeaderActionListener` and `LineUpRefreshListener`. I'm renaming the class to `MatchItemClickListener`, which also lines it up with the `*Listener` naming around it. I'm keeping the constructor shape, the fragment reference and the 0/1 discriminators as they are, so neither list behaves any differently.

The class file itself gets renamed in the unnamed package. Every other place that references `ItemClickHandler` still needs to be checked and updated, since other fragments may use it too. I'll keep the import list consistent with the new name. No new logic is involved, so a compile plus a quick check is enough: tapping a table row and a photo should still route to the same actions as before.